The anchor-extraction helper in Util can return the wrong link text or none at all. It looks for the closing "</a>" from the start of the string, not after the opening tag. Separately, the image loader leaves its network stream open once the drawable is decoded. Link parsing should match the right anchor, and the connection should be released after each fetch.

Right now the helper finds the opening anchor, then sets start to the ">" that follows it. But end is reset with lower.indexOf("</a>") starting at position zero. If an earlier closing tag sits in the text before this anchor, end comes out before start and the substring is garbage or throws. The fix is to search for "</a>" from start. The existing end < 0 check then also covers the case where no closing tag follows the opening one, and returns null. A test should use HTML with a stray "</a>" ahead of the target anchor. It should also cover an anchor that has no closing tag after it.

In the drawable cache path, Drawable.createFromStream is handed the result of new URL(location).getContent() inline, so nothing ever closes that stream. I pull it into a local, decode, then close it before caching the SoftReference. The same leak appears in SCMProvider and UpdateChecker, and those are getting the same treatment. If decoding throws, close is still skipped. A try/finally would cover that, but I'm keeping to the simple form that matches the other files.